Removing a machine from an operator's input fails to drop its stream when the remove notice is built from the Machine object. The add notice uses the machine's connection listener port to key the stream. The Machine-based remove notice uses the machine's plain port, so the two hash codes differ and the stream is left behind. Removal by machine should drop exactly the stream its add notice created, and a test should guard this.

Right now RemoveMachineFromInput has two constructors. The one taking an IP and port stores them as given. The one taking a Machine stores the IP from getIPAddress but the port from getPort, and its comment says this is on purpose and differs from AddMachineToInput, which uses the connection listener port. The connection code looks up streams by the notice's hash code, which probably combines IP and port (the existing test keys streams like "10.0.0.58000"). So a Machine-based remove makes a key that the Machine-based add never used, and nothing gets dropped. That breaks the add/remove pair for any machine whose two ports differ.

The fix is in the Machine constructor itself. It should read getConnectionListenerPort, the same as AddMachineToInput, and the comment should say the two now agree. I could instead make callers use the IP/port constructor with the listener port. But that leaves a trap in the Machine constructor for every other caller, so fixing the source is better. The IP/port constructor stays as it is. Any caller that relied on getPort semantics still needs a check.

In ConnectionProtocolTest I add a test that builds one Machine and keys a stream with the add notice's getHashCode. It registers the stream table through in.addConnection, sends a "remove input" packet carrying a RemoveMachineFromInput made from the same Machine, and waits until the table is empty. Deriving the key from AddMachineToInput rather than hard-coding it pins down the real property: the two notices must agree on the key, whatever the default Machine's field values are. For that the test needs imports of Machine and AddMachineToInput.